In HierTreeTable, the helper that builds each layer button's tooltip (such as "1st", "12th", "22nd") is named `mkKey`, and its suffix variable is called `strN`. Neither name says what the code does, so readers have to study the method body to learn it returns an English ordinal. Please give both clear names without changing any tooltip text.

The private helper `mkKey(int)` takes a level number and returns it with an English ordinal suffix. It checks `number % 100` in the range 11 to 13 first, so 11, 12 and 13 (and 111, 112, 113) get "th". Otherwise it uses `number % 10` to choose "st", "nd" or "rd", and falls back to "th". The only call I know of is in the layer-button loop, where `b.setToolTipText(mkKey(i + 1))` is called. The name "mkKey" suggests a map or lookup key, which misleads; the comment next to the call has to explain what it returns. I'll rename the method to `toOrdinal` and the local `strN` to `suffix`, and update the call site. This is a pure rename, so the branching, the 11–13 exception and the returned strings stay exactly as they are.

The method is private, but I'll still search the class for any other use of `mkKey` before renaming. I'm leaving the redundant initial "th" assignment as it is, so the change stays purely about naming. A small test of the ordinal output should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 111th and 121st, so the behaviour is shown to be unchanged.